The auction detail activity no longer matches the shared helpers it calls. Toast, logging, screen-density, string-check, token, dialog and EventBus calls are now exposed under descriptive names, and the custom video player class lives in the lottery package. This activity still uses the old method names, including the cryptic `EventBus.c().q/l/s` calls, and the old import. It needs to be brought in line so it builds with the rest of the project. Registration, posting, toasts, padding and login checks must behave as before, and the code should read clearly.

Today this activity talks to its helpers through names that read poorly or have probably gone away. It registers itself with `EventBus.c().q(this)` in setup and unregisters with `EventBus.c().s(this)` in teardown. On leave it posts `SEARCH_LOTTERY_FINISHED` and `SEARCH_UPDATE_PRICE` through `EventBus.c().l(...)`. Everywhere else it calls `ToastUtil.show`, `LogUtil.debug`, `ScreenUtil.dp2px`, `StringUtil.isEmpty`, `TTApplication.getToken` and `DialogUtils.showTipDialog`, and it imports `CustomJZPlaer` from the video package. The sibling screens in this same effort are moving to `register`/`post`/`unregister`, `showToast`, `dpToPx`, `isNullOrBlank`, `showWarning` and similar names, so this class has to follow or it stops compiling.

The cause is the renamed helper surface, not any change in logic. I keep the edit as a straight rename at each call site. I considered keeping thin aliases under the old names in the utility classes. That would leave two spellings of every helper and keep `c().q` alive, which is the very thing nobody can read. One set of names across the project is cleaner. The other files already show the new names in use. `TodayAuctionsActivity` even used `getDefault()` already, paired with the short method letters.

There is one semantic point I must not gloss over. `StringUtil.isEmpty` becomes `isNullOrBlank` for `attribute`, `bMobile`, `cover` and the token check in `onConfirmClick`. If the new helper treats whitespace-only strings as empty while the old one did not, some behaviour shifts. A cover of spaces would no longer get the size-limit suffix, and a blank token would trigger the login dialog. I still need to look at the helper to confirm whether the old one already trimmed. `TTApplication.getToken` becomes `getUserToken` in two places, the mall button and the confirm click. Both guard login, so both must move together. `DialogUtils.showTipDialog` becomes `showWarning` for the `bpNotAucDialogContent` warnings in the two `bp` branches.

On the density calls, `dpToPx` must accept a float, because the hairline divider passes `0.5f`. `CommentaryAuctionFragment` already calls `dpToPx(40.0f)`, so a float form probably exists. I should still confirm that it rounds small values to a non-zero pixel the way `dp2px` did, or the divider may vanish. The `CustomJZPlaer` import moves to the lottery package. `JZExoPlayer` stays in the video package, so only that one import line changes. I leave the single-letter builder calls on `VerticalDividerItemDecoration` and the `RequestManager` call alone. They belong to outside libraries and are not part of this rename.

Ordering stays intact. The handler is still created before the EventBus registration and before the timer starts. Unregistering happens after `unregisterReceiver(networkReceiver)` and before `cancelTimers()`. The leave path still posts the finished event only when `dueTime <= sysTime`, and it always posts the price update. Other files in the project change the same way. I should search the project for any remaining `EventBus.c()`, `dp2px` or `ToastUtil.show(` callers so nothing is left half-migrated.

The first check is that the project builds with no reference to the old names. Beyond that, a test should show that the activity receives EventBus events while it is alive and none after `onDestroy`. Leaving from the search-result page with an expired lot should deliver both events, and an unexpired lot should deliver only the price update. For the token and mobile checks, cases with null, empty and whitespace-only values would pin down exactly what `isNullOrBlank` now decides.